When an SSML item is serialized, the loop that writes or executes its child nodes still goes through `children` directly. It should use the child array `c` that the method works with, so that the null check, the loop bound and every child access agree on one array.

The method writes the opening tag's closing `>` and then walks the children. Character data (type 99) and generic (type 2) children go into the buffer through `toString(sb)`. Every other child is executed with `exec(context)`, and the result is appended. All of this reads `children`. The method is probably meant to work from `c`, which I expect is set earlier in the method, so I need to confirm `c` is declared and assigned there before I rely on it. If the null test, `length` and indexing each go back to `children`, they can diverge from the array the method intends to use.

The fix is only a rename inside this block: test `c` for null, bound the loop by `c.length`, and cast `c[i]` to `Node` to read `type`. The case split and the cast stay exactly as they are. A test should cover three things: a null child array yields just the tag, a character-data child is copied verbatim, and any other child's exec result is appended.